The local record cache still uses the old name for the local record model and the old runtime-config field for the recordings directory. Those were renamed as part of a wider naming cleanup, so this class no longer matches the rest of the code and the build breaks. The cache should use the current names. Its behaviour must stay exactly as it is: the same lookups, the same fallback records, and the same cleanup of unused recording files. Callers such as the story book views depend on it.

The cache has two lookups. `findRecord` queries `LocalRecordRow.queryLocalRecord(userId, serverId)`, ignoring content type. If no row exists, it builds a fresh record from the arguments, including the path, so it never returns null. `findRecordByType` also matches `contentType`, and its fallback record carries a null path. The cleanup routine walks `AppGlobals.runtimeConfig.recordDir`, collects the file paths found there with `FileUtils.collectFilePaths`, and passes them to `FileUtils.deleteFilesNotIn`. All of this is correct. The only problem is that the model is now called `LocalRecord` rather than `LocalRecording`, and the directory field is now `localRecordPath`. The same cleanup renames things like `recordStore` to `sessionManager` and `getLessonExtra` to `getUserLessonExtra` in the callers.

I will change the import, both return types, the four constructor calls and the directory lookup to the new names, and touch nothing else. I could add a thin `LocalRecording` alias to keep old code compiling. That would leave two names for one concept, which defeats the point of the cleanup. Callers like `BVStoryBook` now probably reach these lookups through `sessionManager.findRecord` and `findRecordByType` and should see a single type. I still need to check that `LocalRecord` keeps both constructors this file relies on: one taking a row, and one taking user, parent id, server id, content type and path.

No edge case changes. A test should pin down three things. First, `findRecord` never returns null and keeps the passed path when no row exists. Second, `findRecordByType` returns a record with a null path in that case. Third, the cleanup scans the configured local record directory and keeps files whose paths are still referenced.